The TCP networking code encodes and decodes message types as bare integers: 0 for the keep-alive, 1 for close, and 11 through 15 for data, request, response, server-ready and duplication info. These numbers are scattered across the client, the server-side connection, the serializer and the bulk sync code, and only some of them carry comments. Every place that handles a message type should refer to it by a shared, named type so the protocol reads clearly and the sides cannot drift apart.

Right now TcpNetClient writes a literal 0 as its keep-alive byte. Its receive loop switches on tb.getType() against 11, 12, 13 and 14, with trailing comments that say what each one is. TcpNet, TcpUtil's sendNet and recvNet, BulkClusterServer and BulkSyncThread's final out.write(1) all repeat the same numbers on their own. Nothing ties the sender's byte to the receiver's case label apart from everyone remembering the same table, and the numbers on their own are hard to read.

I'll use the type constants on TmObject: TM_NONE, TM_CLOSE, TM_DATA, TM_REQUEST, TM_REPONSE, TM_SERVER_READY and TM_DUPLICATION_INFO. I'm keeping the existing TM_REPONSE spelling, which the log messages already use. These have to be compile-time constants whose values equal the current literals, or the switch labels won't compile and the wire format would change. BulkSyncThread needs an import for TmObject. In TcpNetClient I'll leave the inline comments in place even though they now repeat the names. This should change no behaviour: the bytes on the wire and the dispatch stay identical. A test should round-trip each message type through TcpUtil sendNet and recvNet and check that a keep-alive byte still reads back as null.